The subzones screen always draws the Google map, even when the HERE remote config sets "use_here_map" to true. The HERE subzones map exists but is never reached, so drivers on HERE-configured builds never see it. When the flag is on, the subzones screen should draw the HERE map. Picking a zone from the search menu should move the camera onto that zone's features. Once zoomed in, each feature's label should appear at its centre, the same way it does on the Google map. A test should show this working end to end.

Today SubZonesContent renders SubzonesMapGoogleImpl unconditionally. SubZonesScreen does not look at RemoteConfigManager2 at all. SubzonesMapHEREImpl sits beside it but still refers to helpers whose names or locations appear to have moved. Among them are CameraUpdateFactory.fromBounds, app.geo.toGeoBox, HereMyDriveMap.observeCameraFlow, bindMapView, and the allowedZoomRange/mapSchemeState parameter names on GalroRoState. It also derives isZoomedIn by casting MapActionLambda(0, mapState) to a Boolean supplier, which is unclear and fragile. It probably would not build as it stands. It certainly is not wired up.

The plan is to read hereConfig.useGalroRo once in SubZonesScreen through koinInject and hold it in remember. A settings change then takes effect only when the screen is recreated, which keeps a map from being swapped under a live camera. That value goes into SubZonesContent as a new parameter. When it is true, the content collects viewModel.mapDataState, takes the features of a successful result (empty otherwise), and hands them to SubzonesMapHEREImpl wrapped in a small SubZonesState holder. I could read the config inside SubZonesContent instead, but keeping it a plain Boolean parameter keeps that composable previewable and free of DI.

Inside the HERE implementation, I replace the lambda cast with a readable derivedStateOf, true when the camera position's zoom is above 17.0. I update the imports and parameter names to the current camera and GalroRo APIs. I switch to showMapView and the top-level observeCameraFlow, which takes the interacted flow directly. Camera updates are then held until the map view is ready, rather than flipping interacted from a callback. For labels I need a composable, drawFeatureLabels. It does nothing when not zoomed in. Otherwise it keys each feature by id, remembers a MarkerState at its centre and rotation, builds the label bitmap from MarkerCache via produceState, and only places the marker once the bitmap exists. The edge cases are a failed or loading mapDataState, which give no labels, and bitmaps that are still pending, which give no marker yet rather than a blank one.

I still need to check that MapOverlayContent actually calls the label drawing with isZoomedIn and the SubZonesState, and that the renamed helpers exist where I expect.

The test should sign in and set the remote config override in the "remote_config_preferences" shared preferences, with rc_allow_override and rc_here_config {"use_here_map":true}, then reload RemoteConfigManager2. It should open Subzones, wait for the search field, type "oak", pick "Oak Tower", and wait for "2 stops in zone". Then it should walk the decor view for MapView instances and read the scene's markers reflectively. It must find markers at both feature centres, 45.5202/-122.67425 and 45.5206/-122.67425, within 1e-6. That pins down the flag routing, the camera fit past zoom 17, and the label placement together.